The project does not build because CrashReportCallable uses crash-reporting internals (TrackerDispatcher, SettingsProvider, its file store and session ids) that this program does not provide. Crash reporting in the app is meant to go through crash.CrashReporter instead. The class should compile again and keep its documented crash-recording logic readable. If anything does invoke it, it should fail loudly rather than half-run.

Today call() turns the millisecond timestamp into seconds for the event, persists it, writes marker files and opens a new session. Its last step chains a follow-up onto the cached settings task, through the AtomicReference in params.cachedSettings, with onSuccessTask. The handler and params fields, and the constructor, are typed as TrackerDispatcher and SettingsProvider. Those types, and the ones the body touches, are not available here, so the class cannot compile. I could delete the class or write empty classes with those names. Deleting loses the explanation of the flow, and empty classes would pretend the internals exist. Other classes facing the same problem get a different treatment: ResumeHandler, TextBindingAdapter and MeasurementTestFlags keep their logic as comments and throw. I'll do the same here for consistency.

So handler and params become Object in both the fields and the constructor. Existing callers passing the specific types should still compile. The constructor keeps assigning every field. call() first throws UnsupportedOperationException with the message "crash reporting internals are not served", and the old body stays as a block comment after it. Because that body is commented out, javac sees no unreachable code and needs no return. I believe nothing submits this callable, but I still need to check for any executor submission. A test should construct the object, check that the fields hold what was passed, and check that call() throws UnsupportedOperationException with that message.